The alarm broadcast receiver keeps the notification message in a local called `mcheck`. The name says nothing about what the value holds and reads like a member-field prefix. A name that states its purpose is wanted, so the notification-building code is easy to follow. This belongs to a wider cleanup of unclear names across the wallpaper project. Notification behaviour must not change.

In `onReceive`, the "notification" extra is read into a local named `mcheck`. That local is then used in one of two places. On builds older than Honeycomb it is the content text in `setLatestEventInfo`. Otherwise it goes to both `setTicker` and `setContentText` on the `Notification.Builder`. The name is unclear. The "m" looks like the member-field convention, but this is a method local, and nothing is being "checked". The value is simply the text shown in the notification, so I'll rename it `notificationText`.

This is a pure rename with no change in logic. The existing comment still applies: `getExtras()` must be non-null or the read throws, and I leave that as it is. The same goes for `promotion_url`. Its naming style is inconsistent with the new name, but renaming it is out of scope here. I'm making matching renames in the other classes in the same pass, for example `mMessage` in About and `mas` in Sprite.

No new test is needed beyond checking that it compiles and that the three former `mcheck` uses all now read `notificationText`. A notification fired with a "notification" extra should still show that text as both ticker and content.